The clue screens (ClueInformationActivity and the other clue activities and fragments) build DaggerClueComponent with a generic ListContractModule. Their dependency setup should go through a module that belongs to the clue feature, so the clue DI wiring reads clearly and matches ClueContract and CluePresenter.

Right now ClueInformationActivity creates its RxPermissions helper first and then injects. It does the injection through DaggerClueComponent.builder() with appComponent and a ListContractModule constructed from `this`. Every other clue screen follows the same pattern: ClueActivity and the reminder, management, similar-list, line, add, edit, claim and distribution activities, plus ClueDataFragment. ClueComponent probably declares ListContractModule as its module, so the builder exposes listContractModule(). I am giving the component a clue-specific module instead. That means the builder method becomes clueModule() and each call site passes a ClueModule built from the view.

I am doing a clean swap everywhere, with no aliases or shims. After the component's module list changes, any call site still calling listContractModule() will fail to compile, so all of them must change together. The ClueModule class and the component declaration are part of the same work. I still need to check that ClueModule provides the same ClueContract view and model bindings that ListContractModule gave. I also need to check whether any non-clue component still depends on ListContractModule. The RxPermissions setup before injection stays as it is. The test to pin down is that the project compiles and every clue screen injects a non-null CluePresenter.